Several local variables in Utils are named with the "m" prefix, which the project uses for member fields. Examples are the highlight paint in the hit-rect drawing code and the theme wrapper in the color lookup. This makes the locals look like fields and confuses readers and style checks. They should follow normal local naming, and behavior must not change. The same cleanup is under way in related classes.

In the method that draws hand-writing hit rects, Utils builds a Paint called mHighLightPaint, sets its color to the highlight color, and passes it to canvas.drawRect for each scaled RectF. In the theme color helper it builds a ContextThemeWrapper called mContextThemeWrapper from the identifier "androidhnext:style/Theme.Magic" and reads the attribute color from its theme. Both are plain method locals, but the "m" prefix makes them look like instance fields. A reader could wrongly think state carries over between calls.

I'll rename them to highLightPaint and contextThemeWrapper and update each use inside the same method. I won't turn them into real fields, for example by caching the Paint. That would add shared state and would not fit a naming-only cleanup. Nothing outside the two methods refers to these locals, so no other code in this file needs changes. Related classes such as HnGraffitiView, SelectLayer, ElementEditManager and PaletteUtils get the same renames. Since behavior stays the same, existing tests should pass as they are. At most I'd check that the highlight drawing and the theme color result do not change.